The version check for Intel ICC toolchain support on Linux still casts values it reads from its cached maps to Boolean and String, even though the maps now carry typed values. The casts add clutter and compiler warnings. The code should read cleanly with no change in behavior.

In IsICCLinuxToolChainSupported, the support check first looks in getToolChainVersions() for a cached answer for the requested toolChainVersion. If there is none, it looks up the package id in getCmplrPkgIds() and asks IsICCInstalled.isCompilerInstalled. Both lookups cast their results, (Boolean) and (String). Those casts only made sense when the maps were raw. The accessors are probably declared as typed maps now, and once the generics are in place the casts are redundant and the IDE flags them.

I am only dropping the two casts. I am not reworking the caching, so the comment about static per-version results, the null check on pkgId returning false, and the rest of the logic all stay the same. Before dropping them I still need to confirm that both getters really return generic maps with the right value types. If either one is raw, removing the cast will not compile. No test should see any difference. The existing behavior for a cached version, an unknown version and an installed compiler should be unchanged.